The onboarding sign-up graph view model still depends on the old `CoroutineContextProviderInterface`. The rest of the app is moving to the unified `CoroutineContextProvider`, so this needs to switch too. Callers outside the view model also need to read the onboarding link data it holds.

Right now `SignUpGraphViewModel` takes a `coroutines.CoroutineContextProviderInterface` and passes it to `BaseViewModel`. It keeps `onboardingLinkData` private. Other view models and services, such as `DriverDetailsViewModel`, `EnvSwitcherVM` and `UpdateDataService`, are being moved to `coroutines.CoroutineContextProvider`. If this one stays on the interface type, Koin wiring and the base class contract probably diverge. So I change the constructor parameter type and the import. I keep the parameter name `coroutineContextProviderInterface`, because other call sites pass it by that name, as the `CountryCodeDialogFragmentVMFactory` does.

I also drop `private` from `onboardingLinkData`. Fragments in the sign-up graph can then read the link data from the shared graph view model rather than re-parsing arguments. That matters now that the splash screen sends it through a navigation directions object under the "onboardingLinkData" key. The Koin module that builds this view model still needs a look, to confirm it resolves the new provider type. A test should build the view model with a `CoroutineContextProvider` and check that `onboardingLinkData` is readable and equals the value passed in.